When the study type list comes back empty, the study book screen crashes while it sets up its tabs, because it always tries to take the first type as the current one. The screen should open without crashing and simply leave no type selected in that case. The sibling study screens (market, business, new) need the same fix.

After the fragment adapter is attached to the view pager, the method calls postion.get(0) and saves the result under "studyIdOne" with SPUtil. It then posts a "tableClick" Event on EventBus. The comment above this code even says an empty list makes get(0) throw. So whenever the server returns no types, the screen fails with an IndexOutOfBoundsException. The adapter setup before it works fine with an empty list, so the crash comes only from this step.

The simplest fix is to guard both calls together with a check that postion is not empty. Then an empty list saves nothing and posts nothing. Posting "tableClick" with no valid id would probably confuse the listeners, so the event has to be skipped along with the save. I'll update the comment to match.

StudyMarketActivity, StudyBusinessActivity and StudyNewActivity repeat the same block (StudyMarketActivity stores postion.get(0) + ""), so they get the identical guard. A test should feed an empty type list and check two things: there is no crash, and "studyIdOne" keeps whatever value it had before. With a non-empty list, the first id should still be stored and the event posted once.